Two clean-up problems need fixing. A PercentageDrawableView that is drawn before its drawable id is set should draw nothing rather than try to resolve resource 0. Calling releaseDeviceInfo on a DeviceInfo should really let go of it: its connection must no longer hold a listener back to it. Tests should pin both down.

PercentageDrawableView.onDraw resolves drawableResId on every draw through ContextCompat.getDrawable and bails out only when that returns null. While the id is still 0, which is what a freshly built view has, a lookup of resource 0 probably throws instead of returning null, so a first layout pass can fail. I would rather check for 0 up front and return early than catch an exception around the lookup, because 0 is the documented "nothing set" value. The test then covers both states on the same bitmap. It draws an empty view and asserts pixel (75, 25) is fully transparent. It then sets R.drawable.ball at 25 percent, draws again, and keeps the existing checks that (75, 25) is painted and (25, 75) is not.

For DeviceInfo, releaseDeviceInfo should clear the listener that its private mConnect connection holds, so the connection no longer points back at a released object. I still need to check that the release path does this. The test reaches in by reflection: it grabs mConnect before the release, then asserts its listener field is null afterwards. Separately, Pagination now reports a missing next or previous as null rather than an empty string, and next() or previous() with no target leaves pageNumber alone. The HTTP and model tests change to match.